Decompressing a payload whose last few bytes are missing makes CommMethod.decompress hang instead of returning. A truncated packet must not stall the caller's thread. Decompression should give back whatever content it can recover from the data it has.

The decompress loop in CommMethod probably keeps calling the inflater until it reports finished. When the input is cut short, the inflater never reaches the end of the stream. It then asks for more input and produces nothing more, so the loop spins forever. The fix is to stop when no further progress is possible, for example when inflate yields zero bytes and the inflater needs input or a dictionary. After that, the method returns what it has decoded. I prefer this to throwing an error, because callers currently expect a string. The empty-array case must still return "", and the existing compress-with-offset case must keep working.

The test compresses a known text and drops the last 4 bytes. Those are probably only the stream trailer, so the full text should still come out. The test runs the call in a daemon thread through a FutureTask and waits at most 5 seconds. A regression then fails the test on the timeout instead of freezing the suite.